When nobody is signed in, web pages opened in the app cannot get a user-info answer through CommonNative. The call fails instead of answering. Signed-out pages such as the privacy page should still get a reply, with uid 0 as the signed-out user, so they work the same whether or not someone is logged in.

Today requireUserId checks isLoggedIn() and throws "no user is logged in" when nobody is signed in. requireCurrentOc likewise throws "no current OC" when getCurrentOc() returns ocid 0. The web pages' bridge probably reaches these when a page asks for user info, so a signed-out page gets an exception instead of a callback. Elsewhere the app already treats a signed-out user as uid 0 through userId(), and getCurrentOc() already gives an OC with ocid 0 when none is chosen.

I could make the bridge catch the exception or branch on isLoggedIn(). But the simplest consistent fix is to have both require functions just return userId() and getCurrentOc(), and to document them as the web pages' names for those values. I still need to check that no other caller depends on the throw. A Robolectric test should open lorsaza:///privacyHtml while signed out, call getUserInfo on CommonNative, and decode the onUserInfo argument to confirm uid is 0.